TargetApp.hashCode folds in appName through a helper with an unclear name, n_2.e, that tells a reader nothing about what it computes. I want that call to go to a clearly named, documented hashing helper so the hash logic can be read and checked. The result must stay the same.

Today hashCode in TargetApp builds its value as labelMatch.hashCode() plus nested terms for packages, category, and a call n_2.e(appId.hashCode() * 31, 31, appName). The purpose of n_2.e is unclear from its name. The hash package's HashCodeHelper already has mixLong, which computes (acc + Long.hashCode(value)) * multiplier, and TextFieldValue is moving to use it. The natural step is to give HashCodeHelper a string counterpart, mixString, returning (acc + value.hashCode()) * multiplier, and swap the call. I don't want to inline the arithmetic, because sharing one helper family keeps the mixing style consistent across classes.

I still need to check that n_2.e really computes exactly (acc + value.hashCode()) * multiplier before the swap, or the hash values will change. appName being null still throws, as the doc comment notes. A test should pin hashCode for a fixed TargetApp before and after, and confirm that equal instances hash alike. Other callers of n_2.e probably need a look too.